The JSON mapper for `DeferredPaymentForm.Request` drives Jackson's `JsonParser` and `JsonGenerator` through single-letter calls (`d()`, `a()`, `c()`, `e()`) and a token type imported as `h`. None of these match Jackson's public API, so the file is hard to read and probably does not build against the standard Jackson core.

The mapper should use the library's real method and type names and keep its current behaviour:
- a non-object value, such as a JSON null under "request", parses to null;
- the four string fields round-trip;
- null fields are left out when serializing.

Today the parser side of this mapper works like this. If the current token (`d()`) is null, it advances once. If the token is not `h.START_OBJECT`, it calls `c()` and returns null. Otherwise it loops on `a()` until `h.END_OBJECT`, reading the field name with `e()`, stepping onto the value, dispatching to `parseField` and then calling `c()`. `parseField` assigns `approvalId`, `experienceType`, `orderNumber` and `returnURL` from `a(null as String?)`. The serializer optionally opens the object with `d()`, writes each non-null field with `a(name, value)`, and optionally closes it with `e()`. The logic is sound; the trouble is that these names, and the `h` token type, are not what Jackson exposes. They are unclear to a reader and probably will not resolve against the library.

The fix is a faithful renaming to Jackson's own members, using `JsonToken` in place of `h`. I won't restructure or reimplement the mapper by hand. `parse` and `serialize` are LoganSquare `JsonMapper` overrides, and other code probably relies on their exact semantics, especially the null return for non-objects. Keeping the control flow line-for-line equivalent is the lowest-risk path. The sibling mappers for `Launch.Pages`, `AvatarPreview`, `PaymentOption.Type` and `DigitalMarketingBuy` get the same treatment, so the whole family ends up reading alike. Other mappers in the project may need the same pass, which still needs a look.

The main trap is that the short names are overloaded and mean different things on each class, so each call has to be mapped by receiver and arity:
- On the parser, `d()` becomes `getCurrentToken`, `a()` with no arguments becomes `nextToken`, `c()` becomes `skipChildren`, `e()` becomes `getCurrentName`, and `a(null as String?)` becomes `getValueAsString` with a default.
- On the generator, `d()` becomes `writeStartObject`, `e()` becomes `writeEndObject`, and the two-argument `a` becomes `writeStringField`.

I keep the `null as String?` cast, though Kotlin picks the overload that takes a default value rather than the no-argument one with or without it.

Several behaviours must survive unchanged:
- `skipChildren` after each field means an unknown key whose value is a nested object or array is consumed whole, so the loop stays aligned.
- The leading null-token check means a fresh parser is advanced before inspection.
- A JSON null or scalar where an object is expected still yields null, which leaves the wrapper's request null.
- Serialization still omits null fields rather than writing JSON nulls.
- With `writeStartAndEnd` false, only the fields are emitted.

Tests should pin down five things:
- A full object parses into all four fields.
- An unknown key holding a nested object is skipped without breaking later fields.
- JSON null under "request" gives a null request.
- Serializing with some fields null leaves those keys absent.
- Serializing with `writeStartAndEnd` false writes fields without braces.

A round trip through parse and serialize is a cheap check that the renamed calls kept their meaning.